The result-set metadata built from a prepared statement reports the wrong values. Whether a column is signed is taken from a read-only check, and its searchability from a holdability check. As a result, the signed flag and searchability disagree with the column's actual type. Clients that rely on these metadata fields need them to reflect the real signedness and searchability of each SQL type.

When the prepared statement fills in column metadata, it sets column.signed from SqlTypes.isReadOnly(type), counting a null as false. It sets column.searchability to 4 when SqlTypes.isHoldable(type) is true and to 1 otherwise. Those predicates answer different questions, so signed and searchability are really mirroring read-only and holdability. The nearby comment already says "searchable types get searchability 4," which shows the intent was a searchability check. The fix is to call SqlTypes.isSigned for the signed flag and SqlTypes.isSearchable for searchability. If those helpers don't already exist in SqlTypes, they have to be added there with per-type answers.

I keep the raw type code, not mappedType, for these lookups. That way VARCHAR_IGNORECASE is still distinguished from VARCHAR, and I update the comment to name the new callers. I also keep treating a null signedness result as false, since isSigned probably returns a Boolean for types where signedness has no meaning. A test should check signed and searchability for a numeric column, a character column and a VARCHAR_IGNORECASE column. It should also cover a type where isSigned gives null, to confirm signed is false.